NewsScreen no longer fits the reworked shared screen, config and event-bus APIs that the other list screens already use, so the news tab falls out of step with them (and with its subclass TitleScreen). Please bring it in line. Behaviour must stay exactly as it is. The post button shows only for users allowed to post news in the main app part. A configured page title wins over the default string. News updates still reach every registered listener. Post and removal events still refresh the list. Item clicks still open the news item.

Today NewsScreen extends a non-generic PagedListScreen and overrides onItemClicked with a nullable Any? parameter. It reads the app part through AppPart.current and the page title through AppConfig.strings. It registers its news listener in EventBus.observers and collects post and removal events from EventBus2.flow. The neighbouring screens have moved on. SuspensionsListScreen and PhotoAlbumsScreen now extend PagedListScreen with a single type argument and use AppConfig.currentUserSettings.getString for titles. PhotoAlbumsScreen registers in EventBus.listeners, and AlmanacScreen and UserProfileScreen collect from EventBus2.events as a property. NewsScreen is still written against the old names, so it has to follow.

The work is mostly renaming, but the base class type argument needs a real choice. PhotoAlbumsScreen picks its concrete model type. For NewsScreen I pass Any and not NewsItem. The click handler casts to NewsItem and documents that the cast throws otherwise. The removal handler only reads an id from the items. I can't be sure every entry in the news list view is a NewsItem, since the list may hold other row kinds. Tightening the type would be a separate change with its own risk. With Any, onItemClicked becomes onItemClicked(item: Any), because the base now hands over a non-null item of the type argument. That matches PhotoAlbumsScreen, which takes PhotoAlbum with no question mark. The NewsItem cast stays as it is.

The other renames are direct. AppPart.current becomes AppPart.currentPart. I should check that this is the same value under a new name, not a different concept. AppConfig.strings.getString { newsPageTitle } becomes AppConfig.currentUserSettings.getString { newsPageTitle }, with the same fallback to StringIds.newsTitle. EventBus.observers becomes EventBus.listeners in three places: registration, removal in onDestroy, and the broadcast after a page loads. EventBus2.flow becomes EventBus2.events in both collectors.

Several behaviours must survive untouched. The floating button is still hidden when there is no user or no permissions. A non-null configured title still takes precedence. The listener removal in onDestroy still depends on bound references to onNewsItemsUpdated on the same receiver comparing equal. The unchecked cast to (List<*>) -> Unit at registration stays, so the function registered and the function removed are the same. Empty pages are still not broadcast. Both collectors keep collectLatest with the ensureActive check. The post-event reload still only runs when listView is attached to the window.

Other places need a look too. TitleScreen extends NewsScreen and already sets listView.title from AppConfig.currentUserSettings inside installInsetsListener. NewsScreen has to expose listView in a form that subclass can reach. Any other subclass that overrides onItemClicked with Any? must drop the nullability, or it no longer overrides anything. Whether NewsScreen should also move its setup into installInsetsListener and declare listView as an override, the way SuspensionsListScreen and PhotoAlbumsScreen do, depends on what the reworked base requires. I'll confirm that against PagedListScreen before settling it.

A test should pin down several things:
- The floating button shows only when permissions allow posting news and the current part is MAIN.
- The title falls back to the string resource when the configured value is null.
- A non-empty loaded page reaches a listener registered under NewsItem::class, and an empty page does not.
- After onDestroy the listener is gone from EventBus.listeners.
- A PostNewsEvent on EventBus2.events triggers a reload while the list is attached.
- A NewsItemHolder removes every entry with the matching id.
- Clicking a NewsItem opens it.